Service models read shared request settings such as endpoint URLs, app version and token from BannerActionHandler, a class about banner actions. These models should read that configuration from a dedicated parameter holder, so building request URLs no longer depends on unrelated UI-handling code.

Today SurveyQuestions.buildServiceItemUrl starts from BannerActionHandler.SERVICE_ITEM_URL and appends "ver" from BannerActionHandler.appVersion and "token" from BannerActionHandler.token. The other query parameters are fixed: "os" is "android" and "type" is "DA0003", and service_item is passed through. The same pattern repeats in CsStatusModel, CsStatus, DoublePlayInfo, AuthCodeRequest, AuthorizationInfo, CreditLimitInfo, LoginInfo, CsAppToken and PhoneBindingInfo. Each of them reaches into a banner handler just to get configuration. That coupling is the problem.

I am pointing every model at CustomerParam and keeping the field names unchanged, so each call site only swaps its qualifier and the import. I don't want to pass the values in as arguments, because that would change every builder signature and every caller. CustomerParam has to expose the same static members with the same values, and whatever sets them at startup probably needs a look too. The query parameter order and contents stay identical. A test should check that buildServiceItemUrl gives the same URL, with the same ver, token, os, type and service_item, as it did before.